The song editing screen no longer builds against the rest of the app. It points at a loader factory, a loader-state class and a document-node type that the project does not provide. It reuses the dialog listener type as a drag callback and saves through a database call the session no longer offers. Its menu and file-picker handler also calls static helpers on the fragment that do not exist. The screen should compile and behave as before: loading state, drag-to-reorder lyrics, importing an .lrc file, copying document trees and saving edited tags.

Today the fragment builds its state view by calling LoaderFactory.of(new LoaderBuilder()).createHolder(binding.sidePanel), holds the result as a loadstate.Loader, and passes storage.DocumentNode objects through writeFileByStream and copyAllFiles. None of those packages match what the project actually has. The Loader that exists lives in the loader package and offers showStatus alongside showState, setState and the rest. Its own comment says ActionListener.createHolder is what wraps the list in its container, so the factory entry point I need is ActionListener.of, now imported from app.dialog. The drag hook in the lyrics list is typed as ActionListener too, which collides with that role. The list package has ItemDragCallback for the drag(SearchItemHolder) callback, so the anonymous listener should use that type.

For document access I'm going straight to androidx DocumentFile rather than a wrapper. SongUtil already moves to DocumentFile.fromSingleUri, and the task runnable imports it too. Every call copyAllFiles and writeFileByStream make already exists on DocumentFile: isDirectory, canWrite, listFiles, isFile, getType, getName, createFile and getUri. So only the signatures and the loop variable need to change, and the recursion logic stays as it is. createFile can return null. That means writeFileByStream may get a null target, and how the try block handles that still needs a look. I'm not changing that behaviour here.

The save path calls getDao(Song.class).save(song). Elsewhere the session is used as query(RocoConfig.class).save(config), so I'll use query(Song.class) to match. The rest of saveMetaData keeps its behaviour: only title, album and artist change on the record, and Message2.of(6, song) is still posted afterwards.

The other half of the problem is EditSongMenuResultHandler. It implements the menu-item listener and the activity-result callback, and it forwards to EditSongFragment.onLrcResult(owner, result) and EditSongFragment.onMenuItemClick(owner, item). Those static helpers don't exist. I could add static shims on the fragment, but that keeps an extra layer around for nothing. Instead I'll make onMenuItemClick and onLrcResult package-private instance methods, so the handler in the same package calls owner.onLrcResult and owner.onMenuItemClick directly. Its unclear i4_2 interface also becomes Toolbar.OnMenuItemClickListener. Making them package-private rather than public keeps them out of the fragment's outside API.

Status handling should stay the same. The fragment calls loader.showStatus(1) while loading, 4 when the argument can't be parsed or the tags can't be read, and 2 once both lists are filled. The new Loader routes showStatus to showState. State 2 shows the list, and any other state builds a view once through its builder and keeps it. So the existing calls keep their meaning. I should check the rest of initViews for calls to other Loader methods or ActionListener members that may have relied on the old types.

Tests should pin down a few things. The fragment and handler must compile together. The handler must delegate a menu click to onMenuItemClick and return its result, so that the submit item triggers saveMetaData. It must also pass an ActivityResult through to onLrcResult, which acts only when the result code is -1 and does nothing for a cancelled picker. Saving should persist through query(Song.class).save and post message 6. The state view should show status 1 first and then 2 after loading. Finally, copyAllFiles should recreate subdirectories and copy files when given a writable DocumentFile target, and copy nothing when the source is not a directory.